The progress header on the search list still binds to the old search-state model. It reads the list type as a plain search type, and it reads the result state and loading flag through accessors that the view model is retiring. The search screen now uses a quantities-based view state and a label-less search kind. This binding has to follow, so the list keeps showing its result count and progress from the current view model. It must not depend on stale accessors, or it will stop compiling or drift out of sync.

Today executeBindings in ListProgressBinding reads three things from SearchListViewModel. The first is the list type, through getListType, typed as SearchType and read only when the dirty flags hit mask 12, so on a new model or a full rebind. The second is a LiveData from getSearchStateLiveData, cast to SearchState. The third is a Boolean LiveData from getLoadingLiveData. These are registered as slots 0 and 1 through updateLiveDataRegistration. The view model's surface is moving: the result state is now exposed as getQuantities holding a QuantitiesViewState, loading is exposed as getLoading, and getListType now yields a NoValueLabelSearch. The binding is the stale side, so it has to be brought in line.

I am keeping the structure exactly as it is: the same dirty-flag masks (15, 12, 13, 14), the same registration slots, and the same null handling. A null model or a null LiveData value still gives a null state to the result binders further down. I am also leaving the list type unobserved. A LiveData change alone still does not refresh the label, and the existing comment explains this. Changing that would be a separate behaviour change. The swap is purely types and accessor names: swap the SearchType and SearchState imports for NoValueLabelSearch and QuantitiesViewState, change the local declarations and the cast, and call getQuantities and getLoading.

Whatever code consumes searchType and searchState later in this method, such as ResultTextBinder and any listItem helpers, probably also needs its parameter types updated to the new classes; I still need to check that. The layout rename to search_menu in MenuActivity belongs to the same move, but it does not touch this binding. A test should bind a model whose quantities and loading LiveData both emit values, and check that the progress and result text update. It should also check that a null model leaves the result binders receiving null without crashing.